The upload screen shows the wrong content. The prompt appears after a file has been picked, and the PDF area appears when nothing is loaded. The PDF area should show whenever there is an uploaded or a downloaded PDF to render, and the prompt only when there is neither. The picker should also accept just one PDF, since the screen renders a single document.

Right now updateContentState treats a picked file as the reason to show the upload prompt. It sets hasUpload true when viewModel.uploadFile is non-null and viewModel.inputStream is null, and then calls showUploadPrompt. Every other case, including the one where nothing is loaded at all, falls through to showPdfContent. That is inverted. I am also keying the check on viewModel.pdfFile rather than uploadFile, since the rendered PDF probably lives in pdfFile; that still needs confirming in the view model. The new rule is to show the PDF area when pdfFile or inputStream is non-null, and the prompt otherwise. The hasUpload name stays as it is, and customPeriodLayout is still hidden in every branch.

The picker currently passes allowMultiple = true. That doesn't fit a screen that renders one document, so I'm setting it to false. I also need to check how pickPdfLauncher's result handler assigns pdfFile and whether it expects a list. A test should cover all four combinations of pdfFile and inputStream being null or non-null, expecting the prompt only when both are null.